The weekly ad screen can break when an ad's validFrom or validTo date can't be parsed. Those dates end up null, and the days-available calculation then fails. When the ad's dates are unusable, the screen should simply hide the weekly ad notice and not crash.

In setDaysAvailable, I run validFrom and validTo through formatUTCDate and then compare the results against the current time truncated to the minute. That comparison drives what weeklyAdNotice shows. Going by the concern here, formatUTCDate probably returns null when it can't parse a date string instead of throwing, though I still need to confirm that. If so, a null reaches the later date comparisons and most likely triggers a NullPointerException. The method already declares ParseException for parsing "now", but that doesn't cover null results from formatUTCDate.

My fix is to check right after both conversions. If either date is null, I set weeklyAdNotice to View.GONE and return early. I'm choosing this over showing a fallback message because a notice built on a date we don't know would mislead the user. I'm also not changing formatUTCDate, since other callers may depend on how it behaves now. A test should pass a malformed validFrom and, separately, a malformed validTo, and check two things each time: the notice is GONE and no exception escapes. It should also confirm that valid dates still produce the same visible notice as before.